In the divider-drawing linear layout, each child's margins are overwritten with the divider size whenever a divider sits next to it. The child's own margins are lost and never come back. Margins set by the caller should survive, and each measure pass should start again from the child's original margins. That way, repeated layouts or changes in divider placement do not leave stale or wrong spacing.

Right now, when a child is measured, DividerLinearLayout reads its LinearLayout.LayoutParams and, if hasDividerBeforeChild(index) is true, sets topMargin (or the matching side for the orientation) to dividerHeight. It writes that straight into the child's LayoutParams, as the comment says. The original value is gone after the first pass. Later passes then see the divider-sized margin as if it were the child's own. A side that no longer needs a divider keeps the old divider margin, because nothing resets it.

My fix is to keep a copy of the child's own left, top, right and bottom margins, keyed per LayoutParams. I copy them the first time I see a given params object, and I write them back before applying the divider overrides on every pass. I use a WeakHashMap so that dropped LayoutParams do not pin memory. Keying by params rather than by child means that assigning new LayoutParams gets a fresh copy. One edge case: if the caller changes margins on the same params object afterwards, the stored copy wins. That probably needs a look later. A test should measure twice, move or remove a neighbour so the divider set changes, and check that the margins return to the child's own values.